The view holders declare a concrete binding and BlockState through the generic parameters of SubscribableScreenViewHolder. Their bindState, recycleViews and createClicksCallbacks overrides still take a plain ViewDataBinding and a ScreenState, so each holder casts by hand. The overrides should receive the holder's own binding and state types, so a mismatch fails at compile time rather than at runtime.

BrandingBlockViewHolder extends SubscribableScreenViewHolder<ModernPagesBrandingBlockBinding, BlockState>. Its overrides still take ViewDataBinding, and bindState also takes ScreenState. Each one therefore casts: to ModernPagesBrandingBlockBinding to reach brandingImage or to set state, and to BlockState for the state. The generic parameters already say what the holder works with, but the hooks ignore them. A wrong binding or state would only surface as a ClassCastException at runtime. I want the override signatures to use the holder's binding type and BlockState directly. That means the base class hooks probably need to take its generic binding and state parameters instead of the erased types. I will check that base class and any intermediate holders, since the grid holders call super.bindState and super.recycleViews.

The change has to reach every subclass together, otherwise those overrides no longer compile. That covers the landing-buttons, branding, search, promo, quick-links, avatar and unfinished-block holders, and probably more. Doing it per holder is not an option. I leave the existing casts in the bodies for now. They become redundant but stay harmless, and removing them can come separately. Compilation is the main check. A small test should bind a BlockState through the base holder and assert that the layout's state is set and that a brandingImage click fires BlockItemClickEvent with the holder's position and item 0.